On the one-tap phone login screen, choosing "use another login method" only closes the authorization page and leaves the user with nowhere to go. Tapping login or resuming the activity also finishes it too early. The agreement checkbox state is not remembered. Users should land on the code-login screen instead.

Today the "other login method" click handler only logs "退出页面" and calls RichAuth closeOauthPage, so the user is stranded with no way to continue. The custom login button calls finish() before closeOauthPage and loginByTk, so the activity is torn down while the token login is still running. onResume also calls finish() unconditionally, which probably kills the screen whenever it comes back to the foreground. Separately, the checkbox listener passes the checked state to configBuild.setProtocolSelected but never updates agreeCheck. The login button's guard probably reads agreeCheck, so users who tick the box may still get "请阅读并同意一下条款".

My plan is to have the other-method handler close the oauth page, jump to LoginByCodeActivity, and finish. I'll drop the early finish() calls from the login click and from onResume so the activity lives until the flow completes. The success and failure paths of loginByTk then probably need to finish it themselves, which needs a look. In the checkbox listener I'll also set agreeCheck = b. A test should check that ticking the box lets login go ahead, and that "other method" opens the code-login screen.